In UrlHandler's fallback-URL branch, the analytics event is built through two throwaway locals: one holds the event type and one holds the ExternalAppPayload companion. This makes the code harder to read. The event should be written as a single plain expression, with exactly the same behaviour.

Today, when a fallback URL is used, UrlHandler notifies urlActionListener if there is one. If eventListener is not null, it then builds a log entry for AnalyticsEventType.OPEN_EXTERNAL_APP_FALLBACK_URL, attaches a payload made by ExternalAppPayload.Companion.create(fallbackUrl, null) and passes it to onEvent. The intermediate variables eventType and companion hold a constant and a static companion reference. They add no meaning, and it is unclear why they exist. I'll inline both into one call chain.

This is purely a readability cleanup. The arguments stay the same, though ExternalAppPayload.Companion is now read after toLogEntry is called rather than before: toLogEntry is called with the same type, and create gets fallbackUrl and null. The null check on eventListener and the return true after it are untouched. I'd keep the explicit Companion access rather than change how the payload is created, because that might behave differently. Existing tests that assert the fallback event type and payload should still pass unchanged. Any similar patterns elsewhere in the file probably deserve the same treatment and still need a look.